The cookie setup method in the base web view fragment takes a list of URLs, but its parameter is named in the singular. Readers can mistake it for one address. Please rename it so the name says it is a collection. Behaviour should not change.

Right now `initCookie` takes a `List<String>` under the name `url`. It then loops with `url.size()` and `url.get(i)` to get each `urlheaderStr`. For every non-empty entry it sets cookies on `CookieManager`, as long as both `cookie1` and `cookie2` are non-empty. Because the name is singular, it reads as if it held one address. That is easy to mix up with the per-item `urlheaderStr` or with other URL strings elsewhere in the fragment. I'll rename the parameter to `urls`. I'd leave the loop's form alone and not switch it to an enhanced for loop. The goal is to keep this a pure rename with no change in iteration or behaviour.

The parameter is local to the private method, so the caller only passes `list` by position and needs no change. The only other uses are the two inside the loop. No test is really needed, since behaviour is identical. A check that cookies get set for each non-empty entry would still cover it.